The editor tests hard-code magic numbers: the bond length 1.54, bond types 1/2/3, arrow flag values, and the 28.0 scale. If any of these defaults change, the tests break or stop saying what they mean. The tests should refer to the named values the code uses, so they follow the source of truth.

In ChainToolTest, the chain test asserts that every bond has length 1.54. The regeneration test builds its longitudinal step from 1.54 times sqrt(3)/2. Both numbers copy the editor's default bond length by hand. I replace them with MolEditor.BOND_LENGTH, which the editor itself uses, so the test checks the editor against its own setting and not a duplicate. The 0.77 vertical offset check also probably comes from bond geometry. I leave it as it stands for now, and it is worth a later look to see whether it should be derived from the constant too.

The same cleanup applies to the sibling tests. In BondToolTest and UndoTest, bond types 1, 2 and 3 become MolBond.SINGLE, DOUBLE and TRIPLE. In ArrowToolTest, the nonzero arrow flags become MPolylinePainter constants, and 28.0 becomes MolPainterTransformations.DEFAULT_SCALE, which needs new imports. Tolerances and all other assertions stay the same. The tests should keep checking exact lengths within 1e-9.